ChargeSaveActivity still imports its charge-list type token and its item spacing decoration from their old locations. Those helpers now live in shared packages. This activity should use the shared ones so it builds against the same classes as the rest of the charging-map screens.

Right now the activity imports ChargeListTypeToken as a nested class of app.charging.map.ChargeStorage. It attaches a ChargeItemDecoration from the common package to its RecyclerView after setting the adapter. The token is now a standalone class in app.sellator.ui, and the list-spacing decoration is ItemSpacingDecoration in org.brilaria.template.chargingmaps. The other charge-map screen is already switching its token import the same way, so the old nested reference has to go here too, or the two screens drift apart.

I only repoint the two imports and swap the decoration constructor. The new decoration still takes the RecyclerView, just like the old one. Adapter setup, setData and the point where the decoration is added stay as they are. I still need to check that ItemSpacingDecoration spaces items the way ChargeItemDecoration did, and that the token deserialises the saved list the same way. A quick test should load a saved list and check that items appear with the expected spacing.